The activity-execution filter dialog, like our other bottom filter dialogs, quietly works around missing setup. A null manager list becomes an empty one, a missing window is skipped, and tapping reset or confirm with no listener attached does nothing. That hides wiring mistakes: a screen that forgets to attach a listener just shows dead buttons. I want the dialog to expect callers to set it up fully and to fail loudly when they don't, in line with the sibling dialogs.

Right now the constructor replaces a null `managerNames` or `managerIds` with a new empty `ArrayList`. The window setup only runs inside an `if (window != null)` block. The reset and confirm branches in `onClick` only call `listener.onClickReset(bean)` and `listener.onClickConfirm(bean)` when `listener` is non-null. Each of these guards turns a caller's mistake into silence. A forgotten `setOnClickListener` gives a confirm button that trims `etPlanName` into the bean and then drops it. I'd rather assign the lists straight through, call the window methods directly, and invoke the listener unconditionally, so a mistake surfaces as an immediate exception at the point of misuse. I'm applying the same treatment to the report-record, cancellation, expense write-off, dealer and TP statement dialogs so they all share one contract.

The risk is in the callers. Each place that builds this dialog probably passes real lists and always attaches a listener before showing it, but that still needs a look. Any caller that passes null for the manager lists would now fail later, wherever those lists are read. `getWindow()` should be non-null for a dialog that has just had `setContentView` called on it, but I'll confirm nothing depends on that being null. A test should pin down three things. Confirm hands the listener a bean whose plan name is the trimmed field text. Reset passes the current bean. The window ends up bottom-aligned at full width with wrap-content height.